Find-in-page returns wrong match positions and snippets when the page text contains characters whose lowercase form is longer than the original, such as the Turkish capital dotted I. Every match after such a character is reported shifted. Matching should stay case-insensitive, but the reported offsets and snippets must line up with the real page text.

Right now findAll lowercases the whole body with toLowerCase, searches the lowercased copy, and uses the index it finds to cut snippets from the original body and to report start and end offsets. That only works if lowercasing keeps the length. A character like U+0130 lowercases to two code units, so every index after it in low is off by one compared with body, and the snippet and offsets drift. The key has the same problem, so key.length may not match the length of the text the user actually typed. Switching to toLocaleLowerCase would not help, because it can also change length.

I'll add a helper that lowercases one code unit at a time and keeps the original character whenever its lowercase form is not exactly one unit long. Then low always has the same length as body, and key has the same length as text. The cost is that those rare characters only match their exact case, which I accept. I apply the helper to both body and text. The backslashes have to be doubled like the existing replace regex, because the script probably sits inside a string literal. A test should put U+0130 before a match and check that the reported start, end and snippet are correct.